The network code for ID cards, and the same pattern in the picture and login models, is written against types and methods whose names say nothing, such as `c_2`, `a_2`, `b_2` and one-letter calls like `l`, `p`, `u`, `r`, `v` and `d`. It is very hard to read, review or safely change. Callers should work with the HTTP library's normal public callback, `StringCallback`. The token check and the ID-card upload must behave exactly as they do now: same endpoints, same `token` header, same multipart `file` part.

Today `checkToken` builds a header container, puts `token` into it with `l`, gets a request for `faceFiveStateUrl` from `b.e.a.a_2.m`, attaches the headers with `p` and fires it with `d`. `uploadIdCard` does the same against `ocrUrl`. On top of that it calls `u(true)`, passes an empty params object with `r`, and adds the image under `"file"` with `v`. From how these calls are used, `m` creates a POST and `u(true)` turns on multipart. `r` sets form params, `v` adds a file part and `d` executes with the callback. I plan to express each step with the matching OkGo call: `OkGo.post`, `headers`, `isMultipart(true)`, `params` and `execute`.

I keep a one-to-one translation instead of tidying while I'm here. I don't chain the builder and I don't drop the empty `HttpParams`, so each step is easy to check against the current behaviour. The picture and login models use the same pattern, so I convert them the same way. The login and picture calls that pass `this` via `s` become `tag(this)`. The ID-card methods never tag the request, and I leave that as it is.

The callback type changes across the whole chain. `IdCardApi` has to declare `StringCallback`, and `IdCardPresenter` has to override `onError` and `onSuccess` instead of `b` and `c`. It also has to read the payload with `response.body()` instead of `a()`. A test should pin down four things. `checkToken` posts to `faceFiveStateUrl` with a `token` header only. `uploadIdCard` posts multipart to `ocrUrl` with the token as a header, not a form field. The image goes under the part name `"file"`. Success and error still reach the presenter.